Several Kotlin files import generated view-binding classes under aliases such as MainContentBinding, ListContainerBinding and LicenseBinding. These aliases hide the real binding names, which makes the code harder to read and to search. The bindings should be referred to by their actual class names instead.

ComponentsBottomSheet imports app.binding.ComponentsBottomSheetBinding under the alias MainContentBinding. It uses that alias as the type parameter of HiltBottomSheetFragment, as the return type of inflateBinding, and as the receiver of the inflate call. Other classes do the same thing. GarriTroFragment aliases ConstraintListBinding. TimelineDotViewHolder aliases TimelineDotBinding. LicenseFragment aliases FrameTextBinding. The trip-detail subscriber aliases ActivityDetailTripBinding. LanguageAdapter aliases two bindings. The aliased names suggest different layouts than the real classes, so a search for a binding class misses its users. LanguageAdapter is the worst case: the alias SpinnerSelectLanguageRowBinding stands for LanguageTextBinding, and it is easy to mix the two up.

The fix is to drop each "as" alias and write the real class name at every place the alias was used. I won't add new typealiases, because that would keep the same indirection. Each change is a pure rename, so behaviour stays the same, including the inflate arguments and the casts. The main risk is missing a leftover use of an alias, which the compiler will catch. A build of the module is the right check. I don't think the change needs a new test.